The optimize screen fragment has small clutter in onCreateView. It looks up a RelativeLayout it never uses. In the progress callback, a local named progress shadows a field of the same name. Tidy these so the code reads clearly and linters stop flagging it, with no change in behaviour.

In onCreateView, OptimizeFragment calls findViewById for R.id.optProgressLayout and assigns it to a RelativeLayout local. Nothing reads that local afterward, so it is dead code and the only reason for the RelativeLayout import. In onProgressUpdate, values[0] goes into a local int progress, and a comment admits it shadows the progress field. The local then feeds progressBar.setProgressWithAnimation.

I drop the unused lookup and its import. I pass values[0] straight to setProgressWithAnimation, so the shadowing and its explanatory comment go away. I prefer this to renaming the local, because it has only one use. The values.length > 0 guard stays, so an empty update still does nothing. The later use of the last element is untouched. Whether the layout id is referenced elsewhere probably needs a quick look, but leaving it in the XML is harmless. This is a pure cleanup. A test should confirm the progress bar still advances to each published value.